On the share order detail screen, pictures go missing when the image list has a null entry anywhere except the end. For a list like [a, null, b], only two slots are used, picture b is never shown, and the null entry is handed on as if it were a URL. This happens both in the top section and in the per-item rows. Separately, when a recycled row's item has no avatar URL, the row keeps showing the previous user's avatar. Every non-null picture should be shown wherever nulls appear, and rows without an avatar should not show someone else's.

Today both createTop and the per-row binding count the non-null entries of mDatas.getImageList() into n, then loop j from 0 to n and parse urls.get(j) for each picture view. This only works when every null sits at the tail. With [a, null, b], n is 2, so the loop visits a and null and never reaches b. The null gets passed to Uri.parse, which probably throws or at least yields no usable image. The existing comments already describe this limitation.

The simplest correct fix is to loop over the whole list and skip null entries where they occur, in both places. I could instead build a filtered list first and loop over that. But skipping inline keeps the structure the same and also keeps removeAllViews before the loop, so repeated binds still don't duplicate pictures. The n counter is no longer used as a bound. I leave it in place and update the comments so they no longer claim the nulls-at-end restriction. Empty-string URLs are not nulls and still get through, which matches the current check. The outer guard, including the odd equals("") on a List, stays unchanged.

For the avatar, the row only sets iv_item_photo when item.getUserIconUrl() is non-empty. A recycled convertView therefore keeps whatever avatar it last showed. I'll add an else branch that clears it with setImageURI((Uri) null). The cast is needed because SimpleDraweeView has overloads and a bare null would be ambiguous. I'm not setting a placeholder image, since I don't know that the project has one to use. Clearing is the smallest correct behaviour. The guard for a null item, which also leaves the row's text stale, is a separate matter I'm not touching here.

A test should bind an item whose image list is [a, null, b] and assert that ll_pic_list ends up with exactly two children, showing a and b. A list with a null at the start should behave the same way. Binding the same position twice should still give no duplicate children. For the avatar, bind a row with a URL, then rebind the same convertView with an item whose icon URL is empty, and check that the drawee's image is cleared.